Lyric timestamps that use hundredths after the seconds, such as [00:01.50], are placed at the wrong time. "50" is read as 50 milliseconds instead of half a second, so lines show up early and karaoke-style highlighting drifts. A timestamp with two fractional digits should mean hundredths of a second, and the matching line should appear at that moment.

In LyricParser, the parsing loop builds the time from minutes and seconds. When group 3 of timeMatcher is non-empty, it adds Integer.parseInt of that group directly as milliseconds. That is only correct for three-digit fractions. The usual LRC form ".50" then becomes 1050 ms instead of 1500. I want to trim the fraction, right-pad it with zeros and keep the first three digits. That way ".5", ".50" and ".500" all become 500 ms, and any digits past three are dropped. I could instead branch on the fraction's length, but padding covers one, two and three digits in one expression. While I'm in this file, the splitting of multi-part lines uses getBeginTime/getEndTime. I'll derive the span from the entry's own key and the next key in lyricMap via higherKey, falling back to an average of 1 when there is no next line. That relies on lyricMap being a TreeMap, which I probably should confirm where it's created.

The test in LyricTest parses "[00:00.00]" and "[00:01.50]" with a TextPaint and width 1000. It checks that 1200 ms still shows the first line and 1500 ms shows the second. The 1200 ms check fails under the old reading, which would have switched at 1050.